The manual IP dialog still holds its activity reference under the old callback type. Meanwhile the share code is being unified so that every dialog, listener and device handler talks to the search activity through a single handle type. The dialog has to follow so that its callers, such as the manual connect listener, keep compiling and passing the same object along.

Right now ManualIpDialog imports app.share.ActivityCallback and stores it in a public callback field, which its constructor fills. Elsewhere in the project that type is going away. ConnectDialog, PasswordDialog and PasswordConnectCallback move to ShareActivityHandle. DeviceMatchHandler, DeviceFoundHandler and DeviceFilterHandler drop their separate PasswordPrompt and SearchHost types for it too. ManualConnectListener reads screen.callback into a ShareActivityHandle local, probably from this dialog. If I left this dialog on the old type, that assignment would no longer type-check.

The fix is a plain type swap on the import, the field and the constructor parameter. The manager field and the dialog fields keep their current types, and no behaviour changes. I considered an adapter that wraps the old interface, but it would only keep a dead type alive. Whoever constructs ManualIpDialog probably passes the activity, so it still needs a look to confirm that it implements ShareActivityHandle. A build that compiles the dialogs and listeners together is the real check. A small test could confirm that the handle passed in is the same one the connect listener later reads.